The cancel-item UI model's field names are confusing. "orderItemCount" actually holds how many units the user has chosen to cancel, and "cancelableQuantity" holds the maximum that can be cancelled. The mapping should be aligned with clearer names for the selected amount and the available quantity, and with the image-URL helper's receiver-style form.

Right now ShipmentItem.toUiModel builds a ShipmentCancelItemUiModel in which orderItemCount is hard-wired to 1, no matter what cancelableQuantity holds, and the item's cancelableQuantity is copied through under the same name. In the cancel screen these two numbers mean "how many the user has picked" and "how many can be picked at most". The name orderItemCount suggests the order's own count, not a selection, and that invites mistakes. I'm renaming the UI model's fields to selectedQuantity and quantity. The domain ShipmentItem keeps cancelableQuantity, so the mapper feeds quantity from it. The starting selection of 1 stays as it is, and I'm updating the KDoc so it names selectedQuantity.

The image URL helper is apparently now an extension on String. So productPicture is built the same way as before, as a slash, the screen detail width, a slash and the picture, and getFullImageUrl is then called on that string instead of taking it as an argument. The UI model class has to change too, along with every adapter or view model that reads orderItemCount or cancelableQuantity, including the increment and decrement bounds checks, and any tests that build the model. A mapper test should check that selectedQuantity is 1 and quantity equals cancelableQuantity, including when cancelableQuantity is 0.